The home search screen's test confirms only that a keyword search lists the matching tasks. Nothing checks that tapping a result opens that task's details. Tapping a result is the reason the list exists, so a break there could go unnoticed. The test should tap the first shown result and check two things: that the details screen opens, and that it receives that task's id.

Right now HomeSearchActivityTest reads the task ids from search.getAbsAdapter() and compares them with the expected ids. After that it closes the screen and goes on to NearbyOrderActivity. It never interacts with a row. I want it to tap the first result the way a finger would, so I use AppServer.touch on the inner list of the PullListView, reached through search.getPullView().getPullView(). I pass position 0, View.NO_ID so the row itself is hit rather than a child view, and a 0 hold. I prefer this to calling performItemClick or the listener directly because it goes through the real touch path. The sibling tests are moving to the same helper for the same reason.

The started intent comes from shadowOf(search).getNextStartedActivity(). The test should pin down two things. The target component must be DetailsHomeActivity. The "taskId" extra must equal the task id of adapter item 0, which I read back from the adapter rather than hard-coding. That way it stays correct whatever order the search returns. The tap has to happen before screen is paused and destroyed. The test needs the imports for Intent, View, PullListView and shadowOf. The class comment also has to mention the tap.